The AppLovin and MoPub ad classes log analytics through several different tracker classes, each imported from its own package, with method names that vary between track, report, trackEvent and logEvent. Every ad event should go through the project's single analytics controller, so events end up in one place and one API is used everywhere.

In RewardedPlaybackListener, videoPlaybackBegan and videoPlaybackEnded send their events through EventTracker.track from game.analytics.tracking. Sibling listeners in the same ads package use different trackers for the same purpose. Some import EventTracker from other packages, and AppLovinVideoPlaybackListener uses EventReporter.report. The method names also differ. The rewarded playback events are the same strings the other playback listener sends, so they should go to the same sink. I am pointing all of these at UMMobclickController.trackEvent, which takes the same arguments: an event name and a nullable parameter string.

I am keeping the event names and the null argument exactly as they are, including the odd spelling "onVideuser", because renaming them would break continuity in existing reports. Logger calls stay as they are. The same swap of import and call has to happen in the other ad listeners and tasks, including MoPubAdManager and the static import in the banner display listener. A test should check that both playback callbacks send their exact event names, with null parameters, through trackEvent.